The overridable hook in NetworkClient that registers the Moshi JSON converter is misnamed: it is called as if it added call adapter factories, and its doc comment has to warn "despite its name". Subclass authors are misled. The hook's name should say what it does.

Right now the open method addCallAdapterFactories takes a Retrofit.Builder, checks that moshi is non-null, and calls builder.addConverterFactory with a MoshiConverterFactory. So it only ever registers a converter factory. The build path sets the call factory from client.build() and then calls this hook. The doc comment itself admits the name is wrong. That mismatch matters because subclasses are told to override it to add "other factories". Someone wanting a real call adapter would either pick this hook by mistake or wonder where converters belong. I'll rename it to addConverterFactories and trim the "despite its name" caveat from the comment. I'm not adding a deprecated alias, because overriding an alias that nothing calls would silently do nothing.

The open method's name changes, so every subclass that overrides addCallAdapterFactories has to be renamed in the same change. Otherwise Kotlin reports that the method overrides nothing, and anything outside the project breaks the same way. Behaviour stays the same: the same null check and the same converter registration. A test should build a client and check that JSON still deserializes through Moshi. It should also check that a subclass overriding addConverterFactories actually gets invoked during the build.